The mount test covers riding, feeding with hay and leaving the hero's mount, but not teaching it a skill. It should also open the mount's skill page, pick "learn", choose the first offered skill, and confirm that the skill arrives on the client. That way a regression in the skill-learning round trip gets caught alongside the rest of the mount flow.

Today the test enters the world, rides the mount (state 1766), feeds it hay (1184, then 1775), and leaves it. It ends by waiting until `quests[0].equipped` clears and asserting that `mount.riding` is false. Nothing checks the skill side of the mount. That path has several states: the skill page 1181, which is opened with →1769 and answered with ⇐1770; the "learn" request →1920, answered by ⇐1921 and screen 1142; and the pick →1922, answered by ⇐1919. I extend the same test instead of writing a new one, because a new test would have to repeat the whole login and the ride/feed/leave setup. I also rename the test and its doc comment so they cover the new step. Other parts of the client may still need handlers for these states. I'll check that 1919 actually fills the unit slot and the mount's skill array.

The steps reuse the existing helpers. `popup(2)` on the mount's menu leads to 1181. `popup(17)` picks "learn" on the first place, and I wait for 1142. `popup(0)` takes the first skill. Then I poll until `quests[0].units[0]` is non-null, because the reply arrives asynchronously. The test should pin down that unit's name, "Gallop", via `CharacterSteps.field`, and that `hero().mount.skills[0]` is 41. Together these show the learned skill reached both the menu data and the hero's mount.